The Start Robolectric test runs under the default emulated device configuration. The app is a landscape phone app, and its window is saved at a 1920 × 1080 px landscape screen. The test should run on that screen, so its results match what users actually see.

Start runs with RobolectricTestRunner and native graphics mode, but it has no device qualifiers. Robolectric therefore picks its own default screen, which is probably not a landscape phone. Layout sizes, square positions and any captured window image then depend on that default instead of the 1920 × 1080 px landscape screen the window is saved at. I want the class to state its screen explicitly. A class-level @Config with qualifiers "w960dp-h540dp-land-xhdpi" gives 960 × 540 dp at xhdpi, which is exactly 1920 × 1080 px, in landscape.

I'm using qualifiers rather than resizing the display inside the test because they also select landscape resources before the activity inflates. The new job tests for the neck (MastilTest) use the same qualifier string, so every Robolectric test sees the same device. A test should pin down that the started activity's window measures 1920 × 1080 px in landscape. Whether any expected output of Start has to be regenerated still needs a look.